On the Mine tab, two things are off. First, the "chats" counter shows the chat count plus the part-time resume count, when it should show only chats. Second, a seeker whose real-name check is under review can open the online resume gate after a profile refresh comes back empty. When they confirm, the auth screen gets a wrong status. That screen should still receive their actual status.

In the popup's onConfirm, the status for AuthActivity comes from AccountManger.getInstance().getRealNameStatus(), parsed with Integer.valueOf. The comment calls that the value stored by getData. A refresh that finds no profile probably clears that stored value, so the status sent to AuthActivity no longer matches the seeker. It could also fail to parse if it is cleared to an empty string. The infoBean already goes into the same bundle as "bean", and its getName_checked() carries the status. Reading from the bean keeps the status and the bean consistent and stops depending on the shared store. I'll update the comment to say so. Whether infoBean stays populated after the empty refresh still needs a look. The new test expects it to.

Separately, tv_my_hasChat adds getPartjob_resume_count() to getChat_count(). It should show getChat_count() alone, so the existing assertion changes from "2" to "1". The new test should clear the profile on the server, switch to tab_news and back to tab_mine, then tap ly_online_resume and confirm. The started intent should carry status 0.